The aggregated-data refresh test in the report settings sheet no longer reflects how call records get their timestamp. It writes fixed numbers straight into that field, which the system presumably fills in itself when a record is saved. The test should use real save times so the refresh is checked against realistic data.

Right now refreshAggregatedData creates three CALL records and writes 10, 20 and 30 directly into attribute 281482598023175L. It starts with a cutoff of 15 in after[0], which the dialog callback probably feeds into the AppDateTimeField. That only works if the attribute takes arbitrary client values. I read it as a stamp set when the record is saved, so the test should stop writing it and treat whatever the save produces as the truth.

My plan is to save one CALL record, setting only 556335107L to "first". Then I open it through a fresh AppSession's entity home and read back its stored 281482598023175L value as the cutoff. That is why after[0] begins as null. Next I sleep 5 ms so the two "saved later" records get strictly later stamps, even if the clock is coarse. The test still needs to show that the refresh picks up exactly the records saved after the cutoff. The existing assertions after performClick probably need a check that they still expect that count.